Freecell places its bottom row (SLOT5_Y) using raw screen density, while other screens compute the same kind of offsets with the scaled density. On devices where these values differ, Freecell's bottom slot ends up too high or too low compared with the rest of the UI. It should use the same scale.

In the Freecell layout code, SLOT5_Y starts at the screen height minus one standard card height and minus 18 density units. It then adds 23/2 density units, so the row ends up lower by that amount. All of this uses MyHelpers.getDensity(). The helper consolidation moves callers to MyHelpers.getScaledDensity(). Score's width and height, the mini-toolbar offset in TableauBase, and the Klondike margin already use it or are moving to it. Freecell's raw-density terms therefore produce a different pixel offset whenever the scaled value differs from plain density. I am switching all three density terms to getScaledDensity(), including the "* 0" term, which contributes nothing but should stay consistent.

The fromSelectGame branch overrides SLOT5_Y with 45% of the height, so that branch is unaffected. Any remaining getDensity() callers in the project probably need the same treatment, and that still needs a look. A test should check that on a device with non-unity scaling, SLOT5_Y equals h minus the card height, minus 18 scaled units, plus 23/2 scaled units.